Several Compose screens, among them the walk-entry rows, pet cards, photo analysis and diagnosis renderers, call into an internal class of the Google Mobile Ads library for two unrelated jobs: writing a layout node's composite key hash and joining short display strings. UI code should not depend on an ads SDK's internal, unclearly named helpers. These helpers may change or disappear when that library updates, and they hide simple behaviour. The screens should work without that dependency, with the same key-hash writing rules and the same visible text as today.

Every row and column layout in this file follows the same pattern. It sets the measure policy, the local map and the modifier through V.d_2.S. For the key hash, it checks whether composer.O is set or composer.I() differs from compositeKeyHash, and only then calls F6.p with the hash, the composer, the hash again and the F0.j_2.g setter. The class lives in com.google.android.gms.internal.ads, an ads SDK's internal package. It has nothing to do with composition. The walk-entry row also builds its label with F6.k, joining the date with either " · " plus the notes or an empty string, depending on StringsKt.isBlank(notes).

The underlying problem is the dependency. The F6 helpers behave like small utilities, but they belong to another library's internals. So the layout code is tied to whatever that class happens to contain, and the names say nothing about intent. I want the key-hash call to go through a helper the project owns, with a name that says what it does. It should keep the same four-argument shape so every call site changes mechanically. The string join needs no helper at all, because plain concatenation states it directly.

I could inline the key-hash body at each call site. There are three in this file alone and more in PetCardContent, PhotoAnalysisContent and PetDiagnosisRenderer, so one named entry point keeps them consistent and easy to grep. I leave the guarding condition at the call sites untouched, so the hash is still written only on creation or when the stored value differs. The new helper has to do exactly what F6.p does today, and I still need to check that body before porting it.

For the label, concatenation must give the same text. If the notes are not blank, the result is date + " · " + notes, otherwise just date. One subtlety is null: Java's + turns a null date into the text "null". I should confirm whether F6.k did the same or something else, and whether date can ever be null here. The notes go into isBlank, so they are probably non-null. The comment above the label call names F6.k and needs rewording. The import of F6 goes away in every affected file, and the other files' F6.s prefix joins and F6.k joins become concatenation too.

A test should render a walk entry with non-blank notes and check that the text is the date, the middle-dot separator, then the notes. With blank notes it should be the date alone. For key hashes, a recomposition test should confirm the setter runs on first composition and when the hash changes, and not otherwise.